Renaming a device sends a bare number as its device type, and the boiler VP screen sends the same value as the boiler 4G screen. It is unclear whether that is the right code for VP devices. Each device's rename should send that device's own, clearly named type code, so a wrong value is easy to spot.

`setBoilerVpDeviceName` calls `CommonRepository.modifyDeviceNickname` with the literal 1 as the type argument. The 4G boiler view model passes 1 too, the OT temperature one passes 3, and the gateway one passes 11. Nothing at the call site says what these numbers mean, and two different boiler kinds share one value. I can't tell from here whether that is deliberate. I'll take the code from the matching `DeviceType` entry (`BOILER_VP.code`) instead of a magic number, and do the same in the other three view models. Then each call names the device it is for, and the mapping to numbers lives in one place.

I still need to check what `BOILER_VP.code` actually is. If it is not 1, the request the server gets for VP renames changes, so I have to confirm the backend expects that value. The same check applies to the 4G, OT temperature and gateway entries against 1, 3 and 11. A test should pin down the exact type code sent when each device kind is renamed.